When a store's write queue has been closed normally, `update` fails with the project's own `ClosedQueueException`. Callers expect the standard kotlinx.coroutines exception for sending to a closed channel. Updates to a normally closed store should surface that standard type, so callers can catch it the usual way.

In `CameraSuspendLambda` the update path calls `trySend` on the write actor's queue. If the result `isClosed`, it rethrows the channel's close cause. When there is no cause it throws a custom `ClosedQueueException` with "Channel was closed normally". That custom type is the odd one out. A plain `send` on a closed channel would throw `ClosedSendChannelException`, so callers get a different exception depending on how the queue happens to be used internally. I'll throw `ClosedSendChannelException` with the same message and keep the close-cause branch as it is. That way a store whose job completed exceptionally still reports its original error.

The import of `app.errors.ClosedQueueException` goes away in the lambda and in `PreferencesTest`. Other users of that class probably exist and still need a look. The test should pin down both cases. If the job completed normally, `update` throws exactly `ClosedSendChannelException`. If it completed with an exception, `update` throws that exception's class.